Choosing photos through the alternative picker and then cropping them does not work. The crop screen expects a different photo type and different helpers than the ones the picker and the rest of the app now use, so it cannot take the picker's list. Also, its crop frame does not have the shape of the template slot, so each saved crop is stretched when it is scaled to the slot size. After this work, the picker should hand its photos to the crop screen, and each photo should be cropped at the slot's proportions and saved. The crops should then become the selection without distortion.

Right now the crop activity reads its list from the "IMAGE" bundle extra as an `ArrayList<ImageItem>`, importing `ImageItem` and `PhotoItem` from `shared.common.support.core`. The select-photos activity, which starts it, is moving to `app.lyrical.PhotoItem` and the other `app.lyrical` picker classes. A parcelable list of one class read back as another will not survive the trip, so the crop screen has to use the same `app.lyrical.PhotoItem` for both the incoming images and the result photo it builds in `onCropResult`.

The helpers it calls are out of step in the same way. `FileNameBuilder.start`, `AdUtil.showBanner`, `AdLoader.setupDoneButton` and `AdLoader.notifyMediaScanner` with a `File` are the old surface. The app now uses `FileNameBuilder.newBuilder`, `AdUtil.loadBanner`, `AdLoader.prepareView`, and `AdLoader.refreshMedia` taking a path string; the picker already calls `refreshMedia` with an absolute path. The blur helper's fields are now `bitmap`, `setRadius` and `blurEnabled` instead of `sourceBitmap`, `setBlurRadius` and `pendingApply`. I'll switch every call so the file builds against one set of classes, rather than keeping an adapter back to the old package.

The real behaviour fix is the crop frame. `showCropImage` calls `cropView.a(cropConfig.height, cropConfig.width)`. That name is unclear, and the height-first order is suspect. On done, the crop is scaled to `app.getScreenWidth()` by `app.getScreenHeight()`, and the current comment admits the aspect ratio is not kept. I'll call `setAspectRatio(cropConfig.width, cropConfig.height)` with width first. `cropConfig` is probably filled from the app's screen size in `loadNextImage`, where `screenHeight` is read; I still need to confirm that. If so, the user's crop already has the slot's proportions, and the final scale only resizes it, so the comment changes to say that.

Back handling currently goes through `backPressedDispatcher.onBackPressed()`. I'll use `super.onBackPressed()` and keep the call to `onCropResult(null, true)` after it. Its cancelled flag still means no result is set, so backing out still leaves the caller without a result.

Some behaviour stays as it is. `index` advances only after a successful save, and the counter text remains one-based, such as " 1/5" for index 0. The saved file path is still wrapped in a new `PhotoItem` and reported to the media scanner, now via a path string. The `.Crop` folder cleanup lives in the picker and now uses `AdLoader.saveDirectory`; it should still match where `BaseUtils.saveBitmapToGallery` writes, which needs a look.

A Robolectric test should drive the whole flow: open the picker, tap photos, run the crop activity it starts, and tap done once per image. It should then check that the selection holds one crop per picked photo at the slot size, for example 300×500 when the app's screen is set to that. The source photos should be wide, say 800×600 with red, green and blue vertical bands. A portrait frame is then much narrower than the photo, so the pixels show whether the frame kept the slot's shape rather than squashing the whole image. If the frame starts centred, a 300:500 window on that photo falls inside the green band. The test should also cover the back button: pressing it must finish the activity without setting a result.